The Media message in the tacotruck protocol cannot describe Skyjam music. Its Type enum stops at DOCUMENT, PHOTO, POST, TITLE and VIDEO, so a song or album attached to a post arrives as an unknown type and the client has nothing to render. The message also cannot say when its content has been cut short, so the client cannot show that more exists. The Java bindings should know the two new media kinds and an optional boolean for truncated content on field 11. Each must round-trip through parse, build, merge and serialization like the existing fields.

Media is a lite protobuf message with ten optional fields, the last being count at field 10. Presence is tracked in bitField0_, one bit per field; count uses 0x00000200. The Type enum maps numbers 0 through 4, and valueOf returns null for anything else. So when the server sends a newer type number, the parser cannot map it and the client probably treats the media as unsupported. I want the server's two Skyjam kinds, songs and albums, to be first-class values.

Two kinds of change are needed. First, I add SKYJAM_SONG as 5 and SKYJAM_ALBUM as 6 to the enum and to its valueOf switch. I keep the numbers in line with the .proto definition, because the wire carries the number, not the name. Second, I add an optional bool truncated at field 11. It takes the next free presence bit, 0x00000400, right after count's 0x00000200.

I could hand-write a separate Skyjam message or pack truncation into an existing field, but the file's conventions point the other way. Every field follows the same pattern, so the cleanest route is to extend the .proto and keep the Java matching what the generator would emit. The new field has to be wired into every place count already appears. On the message, that means the has/get accessors, a false default in initFields, writeTo guarded by the bit, and getSerializedSize using computeBoolSize. On the builder, it means clear resetting the value and the bit, buildPartial copying the bit through from_bitField0_ to to_bitField0_, mergeFrom(Media) calling setTruncated only when the other message has it, and the stream parser handling the new tag. That tag is (11 << 3) | 0, which is 88, read with readBool. Missing any one of these leaves a field that silently fails to round-trip.

There are a few edge cases. A message that never sets truncated must serialize exactly as before, because the write is guarded by the presence bit. Setting truncated explicitly to false still marks it present and writes it, which matches proto2 semantics for optional fields. Older readers that receive tag 88 will skip it as an unknown field. Older readers that receive type 5 or 6 will get null from valueOf; how the existing parser handles a null enum still needs a look, but that behavior is unchanged for them.

Beyond this class, the MediaOrBuilder-style interface gains hasTruncated and getTruncated so that callers can use them. The .proto source must declare the same field and enum values. Any code that switches on Media.Type, such as renderers or adapters, probably needs a look so it handles the two Skyjam kinds rather than falling through to a default.

Tests should build a Media with type SKYJAM_SONG and truncated set to true, serialize it, parse it back, and check both values and hasTruncated. A second message without truncated should report hasTruncated false, and its byte size should match an equivalent message built before the change. A merge test should confirm that truncated carries over only when present in the source. An enum test should check that valueOf(5) and valueOf(6) return the new constants and that getNumber returns 5 and 6.